The profile page lets users edit only some of their own details. It has no field for their login name and no way to pick their own time zone, so they must ask an administrator, who can set these on the user add and edit pages. The profile form should show a "Username:" field at the top of the details block. After the details block it should list the time zones with the user's current zone selected, or the default entry if they have none. This should match the administration pages, so people can manage their own account.

Right now the page opens the details table with the bg colour from ColorHelper. It goes straight into the first row, whose label is written by a messagesPresent / messagesNotPresent pair so that exactly one of the two prints. The first input the user sees is therefore whatever that row holds. Once the details block's inner tables close, the page writes the next outer row with the _jspx_meth_at_img_11 image. Nothing on the page lets the user see or change their username or time zone, even though the administration add and edit pages now offer a time zone choice.

For the username I want a plain row before the existing first row: a required-marker cell, a "Username:" title cell, and a Struts html:text on property "username". I will put it in its own method, _jspx_meth_html_text_8, in the same shape as the existing text-tag methods, using style "width: 203px" and maxlength 32. It can reuse the _jspx_tagPool_html_text_style_property_maxlength_nobody pool, because it sets the same attributes. I am not giving this label the messagesPresent pair that the other rows use, so a username validation error will not turn the label red. The 32 limit should match whatever the form or user validation enforces, and that still needs a look.

For the time zone I don't want to build a second select. The add and edit pages include "/administration/user_time_zone.jsp" after setting the request attribute "userTimeZoneId". I will do the same at the point where the details block closes, so all three pages render the list the same way from the form's timeZones. Unlike those pages, this one has no local form variable at that spot. So I read the form from the session under "ProfileForm", cast it to ProfileForm, and import that class. This relies on the action mapping keeping the form in session scope under that exact name, which I should confirm. The sentinel "DEFAULT_TIME_ZONE" maps to an empty string, as on the admin pages, so the fragment selects its default entry and not an id that matches no option. Any other id is passed through unchanged.

Beyond this page, ProfileForm needs a username property and getTimeZoneId, and it must expose timeZones for the fragment. The profile action probably has to fill these in on load and save them on submit. If it checks username uniqueness and length the way the admin add and edit flows do, that is worth checking too. The fragment's field name must be one the ProfileForm accepts, or the chosen zone is lost on post.

A test should render the profile page and check four things. There is an input named "username" with maxlength 32, holding the user's current login. The time zone list appears after the details block with the stored zone selected. A user with "DEFAULT_TIME_ZONE" gets the default entry selected. Submitting a changed username and zone saves both, so a reload shows the new values.